When authenticating against a company database, any failure inside the lookup is currently answered exactly like a wrong password: the endpoint returns an empty response. A database problem, such as a company name matching more than one control row, should surface as an error instead. Otherwise callers cannot tell broken data or an outage from bad credentials. An unknown company should still count as a refusal.

Today `authenticateDatabase` wraps everything in a try block whose catch returns null. That null is the same value the method uses for "no permission", so callers cannot tell a real refusal from a failure. Any exception from `controlTableRepository.selectDatabase` or `mopPerTableRepository.getCompanyPermissionTable` is hidden this way. A likely case is a company name with two control rows, where a single-result query probably throws. I want the catch to rethrow, wrapped in an `IllegalStateException` that names the company and keeps the cause. I prefer that to deleting the try block, because the message gives context.

There is a catch. The unknown-company case currently reaches `controlTable.getCompanyName()` on a null value. That NullPointerException is silently turned into null today. Once the catch rethrows, a nonexistent company would become an error instead of a refusal. So I need an explicit null check right after `selectDatabase` that returns null. The existing tests expect an OK status with empty content, and that should still hold. For the new test I seed two control rows for the same company name. I then assert that posting to /master/authenticateDatabase throws, rather than quietly answering with the empty body a refusal gets.